The travel data validators disagree about what a block is. Some take the old Block type, others LayeredBlock or RipperBlock. So the monitoring code cannot hand every validator the same block object, and ServeSafeguaredData's guarantee-section check is one that is out of step. Every validator, including this one, should accept the same block type, and each should still reach the same verdict as it does today.

Right now ServeSafeguaredData.isValid takes a Block. Its guard hands the hot-fix hook a Class array that names Block.class, both in PatchProxy.isSupport and in accessDispatch. The check itself passes only when the block and its view layer exist, the presenter is a GuaranteePresenter, and the raw imageUrl is non-empty, which is tested before fixUrl. The companion validators are moving to RipperBlock2: NonEmptyCitiesValidator, DestinationSurroundingAreaData, PlayMethod, TravelPoiDetailNearRecommendData and ExplosiveDeal. So the BlockValidator contract probably now expects that type too, and this override has to follow it or it stops overriding. I only change the parameter type and the import. Overloading or adding a bridge method would leave two entry points and keep the confusion alive.

The Class arrays in both PatchProxy calls must name RipperBlock2.class so a patch targeting the new signature still matches. The method hash string stays as it is. The body relies on getViewLayer and getPresenterLayer, which ExplosiveDeal already calls on RipperBlock2. Any caller or test that still builds a plain Block for this validator needs a look.

A test should pin down these cases:
- a GuaranteePresenter block with a non-empty imageUrl is valid;
- an empty URL, another presenter, a missing view layer, or a null block is invalid;
- an active redirect has its Boolean returned unchanged.